The shared helpers file declares top-level `Event` and `ViewState` aliases that always mean the payment-options event and state types. Other screens, such as Stripe manage, PayPal manage, business details and important update, need those same short names for their own types. Each screen should resolve them to its own types.

Right now this helpers file declares two top-level typealiases, `Event` for `paymentoptions.PaymentOptionsEvent` and `ViewState` for `paymentoptions.PaymentOptionsState`. It also holds the extension helpers `launchInScope`, `param` and the postValue shim. A top-level alias is one global meaning for the name, probably across the whole package or wherever it is reachable. Any screen whose `when` branches say `Event.X` or `ViewState.Y` for its own types would resolve to the wrong ones or clash. Renaming the aliases to something screen-specific would force edits to every reference. Instead, I drop the shared aliases and let each file bind the names with file-local import aliases.

The payment-options fragment then imports `PaymentOptionsEvent as Event` and `PaymentOptionsState as ViewState` itself. The other screens bind the names with import aliases too, though Stripe manage maps `ViewState` to `app.viewmodel.UiState` and important update binds only `Event`. The extension helpers stay as they are, and only the header comment drops the mention of the event and state types. I still need to check that no remaining file relied on the global aliases without adding imports. I also need to look closely at which concrete type each screen maps to which name. A test should pin down that every screen's `handleEvent`/`updateUI` branches match its own state and event classes, and that the payment-options screen still resolves to its types.